The wishlist screen no longer builds. Its preview calls a content function that does not exist, and the screen's carousel rows probably depend on other helpers that are also missing. These are a title tap that scrolls a row, the book tile for each entry, and the "see all" tile at the end of a row. I want the screen and its preview to compile and render again: both rows (the user's own wishlist and the family one) with standard book tiles and a correctly sized "see all" tile. Without this, the wishlist cannot be shipped or previewed.

Right now `WishlistScreenPreview` wraps a call to `wishlistScreenPreviewContent()` in `AudiobooksAppTheme`, but nothing defines that function. The file also imports `LibraryBookTileType`, `EmptyListType` and `Book`, and I expect the row rendering to lean on small per-row helpers that are not defined either. I still need to look through `WishlistUI`'s body to confirm exactly which names it calls and with what arguments. The helpers have to match those call sites.

I'll add four private helpers, each doing one job. The title-tap handler is a suspend function over a `LazyListState` and the row's books. If `canScrollForward` is true, it animates to index `books.size`, which is probably the "see all" item after the books. Otherwise it animates back to 0. A row whose content already fits has `canScrollForward` false, so the tap just scrolls to the start. The item helper builds a `BookTile` from `BookTileUIModel.fromBook(list[index], BookTileDisplayFormat.Standard)` and passes the click through as a book id. It takes an `isFamily` flag but deliberately ignores it, because family tiles look identical to the user's own. I'll keep the parameter so the call sites stay uniform, rather than splitting into two variants. The "see all" helper wraps `SeeAllBooksTile` at 128 by 178 dp with a 16 dp rounded shape, so it lines up with a standard tile. Using the shared `BookTile` and `SeeAllBooksTile` components rather than `LibraryBookTile` keeps this row visually consistent with the other book carousels.

For the preview, I'll build four `LibraryBookTileModel`s from `ComposePreviewBook`. I'll pass them as both `items` and `familyItems`, with `totalBooks` and `totalFamilyBooks` set to 10 and no-op callbacks. Since the totals exceed the items shown, both rows should display "see all", assuming that is the condition `WishlistUI` uses. That needs a check.

The new imports (`height`, `width`, `LazyListState`, `RoundedCornerShape`, the tile components, `ComposePreviewBook`, `BookTileDisplayFormat`, `BookTileUIModel`) must resolve. `BookTile` must accept `tileModel` and an `onClick` of `(Int) -> Unit`. A test should check four things: the preview renders both rows with four tiles each plus "see all", tapping a tile reports that book's id, a title tap scrolls to the end and then back to 0, and the "see all" tile measures 128 by 178 dp.